The focus listener for the channel tabs stores its captured values under unclear names, `val$row` and `val$elevationBase`. These names hide what the values are. One is the tab that is currently selected. The other is a screen-density multiplier. That makes the lift and elevation logic hard to follow. Please rename them to say what they hold, and keep the focus behaviour exactly as it is.

Right now `ChannelFocusListener` compares the focused view with `val$row`. On focus it scales the view to 1.04 and moves it up by -5 times `val$elevationBase`, with elevation 11 times that value. When focus leaves, the view drops back to scale 1.0. It keeps a smaller lift of -3 and elevation of 8 only if it is the stored view, and otherwise goes to 0. That pattern shows the stored view is the selected tab, since it stays slightly raised, and the float is a density factor multiplied by dp-like constants. So I'll call them `currentTab` and `density`, name the boolean `isCurrentTab`, and rename the constructor parameters to match. The constructor's argument order stays the same, so callers don't need to change.

This is a naming-only change. Every constant, the 100 ms duration and the ternary structure stay as they are. I'm not pulling the numbers out into constants or changing the listener's shape, so the change stays easy to review. Related listeners such as `CardFocusListener2` are being renamed in the same way, with density-style naming. A test, if added, should check that a focused view gets translationY -5·density and elevation 11·density, that an unfocused current tab gets -3·density and 8·density, and that any other unfocused view gets 0.